The mouth accessory still depends on the old view-binding helpers and the old variant class package, while the other accessories now share one colour model and view extensions. It also keeps its variant list and path colours to itself rather than handing them to the base accessory. Mouths should colour exactly as before, but through the same shared model and base class as the other accessories.

Today BocaAccesorio overrides variantes, holds pathColor privately and passes only id, orden, miniatura and premium to Accessory. render picks the 1-based mouthId entry as a LayeredVariant, sets the boca_ resource through the ViewBinder helpers, and then colours it from mouth.layers or, failing that, from pathColor. ImageAccessory and CabezaAccesorio now pass their variant list and path colours up to the base constructor. They also call extension functions on the ImageView and use Variant from app.color.model, and ImageAccessory reads a layered variant's paths. The mouth has to follow suit. I will take the list as accessoryColors, make pathColor an override and pass both to Accessory, and keep reading variantes in render. I need to check that the base class exposes what it receives under that name. I will also add maxVariants with the same default of 40 that ImageAccessory uses. What reads that value still needs a look.

The behaviour must not drift. The resource is still set before the paths are coloured, because the colouring works on that drawable. A null list or a non-layered entry still falls back to pathColor, and if that is null too the image stays uncoloured. An out-of-range mouthId on a non-null list still throws from get. Any caller that passes variantes by name has to switch to the new parameter name.

A test should cover three cases: a layered variant colours from its paths, a null list falls back to pathColor, and with both null the view only gets its image.